The recommend search screen uses vague local names that make its logic hard to follow. The counter that simulates how history chips wrap into rows is called `x`. The keyword in the history and hot-city click handlers, and the trimmed text taken from the search box, are all called `str`. A reader has to work out from context whether `x` is a coordinate or a row count, and which `str` is a history term, a city or user input. I want these names to say what the values mean. Behaviour must stay exactly the same: same tracking events, same searches, and the same collapse after two rows.

The history-layout code walks the history keywords, measures each one with a `Paint` sized at 12dp, and adds the widths into `textLength`. When `textLength` goes past the list width, it increments `x`. Once `x` is greater than 2, it sets `isHasMoreElement` and stops. So `x` is a row counter that starts at 1. Its name suggests a horizontal position, which is the opposite of what it does and jars with the nearby width arithmetic. I'm renaming it `row` so the "more than two rows" check reads literally.

The three `str` bindings stand for different things. In the history adapter's click lambda it is a keyword taken from search history. In the hot adapter's lambda it is a hot city, which the tracking label "热门城市-" already says. In the editor-action listener it is the trimmed contents of `searchInput`. I'm naming them `historyKeyword`, `city` and `input`. Each one is compared against the `keyword` property, so a distinct name keeps every comparison clear about which side is the fresh value. I thought about pulling the repeated set-text, set-selection, compare-and-search sequence into a helper. That would change structure rather than just naming, and the tracking calls differ between the handlers, so I'm keeping this to renames.

All of these are local or lambda parameters, so the renames stay inside this class. The lambda parameter names don't affect the adapter listener signatures, because only positions matter there. The interpolated tracking string must still produce "热门城市-" plus the city, and the trim-then-compare in the editor listener must stay in place. I also have to check that none of the new names shadows an existing property. `row`, `city`, `input` and `historyKeyword` probably don't clash in this activity, but that is worth a quick look, and `keyword` itself must not be touched.

No behaviour changes, so there's nothing new to test. Any existing checks should pin down a few things. History collapses once the simulated row count goes past two. Tapping a history entry or a hot city fills the input, moves the cursor to the end, and searches only when the value differs from the current keyword. Pressing enter trims the input and skips the search for an unchanged keyword.